The set_max_health command handler does a batch of work before it runs the procedure, and all of that work is thrown away. It reads the source's world and the x, y and z of its position, looks up the executing entity, and calls a method on that entity, but never uses any of the results. This clutters the handler. It also makes readers wonder whether those calls matter. The command should keep its current behaviour and simply hand the command context to the procedure.

At present the executes lambda casts the source to class_2168 and then calls method_9225, method_9222 with each coordinate accessor, and method_9228. On the returned class_1297 entity it calls method_5735 when the entity is non-null. None of these values is stored or passed on. The procedure gets only an ImmutableMap that holds "arguments", and per the existing comment it reads the context back from that map. So these calls look like leftover scaffolding. The only question is whether method_5735 has a side effect. Its meaning from the name is unclear, and it probably just returns a value. I should confirm that before I drop it.

Once these lines are gone, the class_1297 import has no users and should go too. The other imports are still used by the registration chain. The other command classes probably hold the same dead boilerplate and are worth cleaning the same way. A test should run set_max_health with a player target and a value of at least 1 and check that the max health changes. It should do this both for a player source and for a source with no entity, such as the console, where the null check used to matter.